The config accessors behind our API calls have numbered names like getDecodedValue1 and getDecodedValue27, so nobody can tell from a call site which one is the base URL, which is a request header name and which is a form parameter key. That makes the URL builders, the common request parameters and the HTTP client header setup hard to read and easy to wire up wrongly. I'd like the accessors for the base URL, the token, package-name and device-id headers, and the version, device-id and FCM-token parameters to have descriptive names, with no change in behaviour.

Right now every URL builder in ApiConfig, from buildAppDataUrl through buildDirListUrl, joins config.getDecodedValue1() with a path segment from another numbered getter. The common request parameter method fills a RequestParams with keys from getDecodedValue25 through getDecodedValue31, and the HTTP client setup in AppUtils adds headers keyed by getDecodedValue9, 12 and 13. Each numbered getter in AdConfig just runs decodeString on a matching entry in EncodedValues, so the number says which table slot is read and nothing about what the value means. Reading these call sites means keeping a mental map from numbers to meanings, and that is the whole problem.

I'm going to rename the getters in AdConfig whose role is plain from how they are used: value 1 becomes getBaseUrl, 9, 12 and 13 become getTokenHeader, getPackageNameHeader and getDeviceIdHeader, and 27, 29, 30 and 31 become getVersionNameParam, getDeviceIdParam, getVersionCodeParam and getFcmTokenParam. Each renamed method keeps its body, so it still decodes the same EncodedValues entry. I'm renaming rather than adding descriptive wrappers next to the numbered methods, because wrappers would leave two names for one value and the old ones would keep showing up in new code. A straight rename also lets the compiler find every caller I miss.

The callers are the eight URL builders and the parameter method in ApiConfig, plus the header block in AppUtils. Every call site of the old names needs updating, and I still need to search the rest of the project for other uses. I'm leaving the path-segment getters (2 through 8), the header pair 10 and 11, and parameters 25, 26 and 28 numbered for now, since naming them well needs more thought about what each one holds. The order of parameters and headers, and the literal values "356" and "Google Play Store", stay as they are.

Since this should change no behaviour, a test should pin down that each URL builder returns the same string as before and that the common RequestParams and the client headers have the same keys and values. Comparing the output of each renamed getter with decodeString on its EncodedValues entry covers the mapping directly.